The MAC-binding screen does not compile. It refers to helper classes and adapter methods by short, unclear names that no longer resolve, such as `e_2`, `b_2`, `T()`, `f()` and `V()`. It also imports the response models from a package that has been moved, and its view-binding annotations carry no view ids. I want the screen to build again and to behave as it does now: binding a MAC, toggling a video's display flag, and paging through the video list with the footer messages. It should use the real JSON and list-adapter library APIs, so that others can read and maintain it.

The activity does three things. It posts a MAC address and parses the reply into `ApiResponse`. It toggles `isdisplay` on a `VideoItem` and parses that reply the same way. It also loads pages of videos into a `VideoListAdapter` with load-more and footers. Right now all of this goes through names I can't resolve. JSON parsing is `new e_2().i(...)`. The adapter is driven by `T()`, `f(view)`, `V(false)`, `M()`, `Z(list)`, `p()` and `c0(...)`. The listeners are `b_2.j` with a method `x()` and `b_2.h` with `a(...)`. On top of that, every `@BindView` is bare, so ButterKnife has no id to look up.

Judging by the call sites, these map cleanly onto BaseQuickAdapter's API. `T()` is `removeAllFooterView()`, `f()` is `addFooterView()`, `V(false)` is `setEnableLoadMore(false)`, `M()` is `loadMoreComplete()`, `Z()` is `setNewData()` and `p()` is `getData()`. `c0` is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The item click becomes `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`. I'll rename each call one for one and keep the order of calls exactly as it is. The footer logic depends on that order: clear the footers, then add "暂无数据" when `getData().size() == 0` or "暂无更多数据" otherwise, disable load-more, and notify. The same applies to the success path, which adds the "暂无更多数据" footer when `list.size() < 20`. The error paths and the catch block also keep their current sequence.

For parsing, the file already imports fastjson's `JSON`, and the new registration screen uses `JSON.parseObject` for `ApiResponse`. I could switch to that. Instead I'm using `new Gson().fromJson(...)` here, because that matches the shape of the existing call: construct a parser, then pass it a string and a class. It also avoids changing parsing semantics for the `J_return`/`J_data` fields in the same pass as the rename. Unifying on one JSON library can come later. This does mean Gson has to be on the classpath, and that still needs a check in the build file.

The models now live in the `entity` package rather than `bean`, so `ApiResponse`, `VideoItem` and `VideoListResponse` get re-imported from there. The other files that reference those classes will need the same update. For the bindings, each `@BindView` gets its `R.id`: `adListLayout`, `titleView`, `macAddressView`, `iv_submit` for the `submit` button, `editText`, `macBindLayout` and `mRecyclerView`. That requires importing the app's `R`. The companion `BindinMacActivity_ViewBinding` class uses `R.id` for most fields but raw integers for the submit button and the two click-only views. I should confirm that those numbers still resolve to `iv_submit` and the other click targets, or change them to `R.id` references as well.

There are some edge cases to keep in mind. `onItemClick` reads from `BindinMacActivity.this.adapter.getData()` rather than from the listener's `adapter` parameter, which shadows the field, so the qualified reference has to stay. The cast to `VideoItem` relies on the adapter's data type, which I'm not changing. The load-more listener still passes `mRecyclerView` as the second argument, and it still calls `loadVideoPage(page, true)`.

To verify, the first test is simply that the module compiles and the activity inflates without ButterKnife throwing on a missing required view. Beyond that, a test should pin down the following. A page with fewer than 20 items shows "暂无更多数据". An empty first page shows "暂无数据" and disables load-more. A network error shows the error text as the only footer. Tapping a row opens the toggle dialog for the item at that position. A successful bind response is read through `J_return` and `J_data.msg` exactly as before.